In the company promotions fragment, the list that holds the company's promoted products is still named `listaProdutosDaCategoria`, as if it held the products of one category. The data actually comes from the company's promotions node, so the name misleads anyone reading or changing this screen. The field should be renamed so it clearly says it holds promotion products. Every place that uses it should follow the new name. The fragment must behave exactly as before: same list contents, same item clicks, same empty-state handling and same lifecycle clearing.

The fragment keeps a `List<ProdutosEmpresas>` named `listaProdutosDaCategoria`. It passes that list to `AdapterAreaEmpresaCategoriaListaProdutos`. `recuperarFans()` fills it from a `ValueEventListener` on `listaProdRef`, and that reference points at the `idEmpresaEscolhida` child of the `"promoções" + "ParaEmpresa"` node. Nothing about this list involves a category. The name probably came along when similar category-listing code was reused. The fragment does still have `idCategoriaProdutoEscolhido` and `nomeCategoriaProdutoEscolhido` fields, and this makes the mismatch more confusing: a reader could think the list is filtered by those values.

I'll rename the field to `listaProdutosPromocao`, which says what it holds. It is a private field, so the rename stays inside this file. The places to update are the declaration, the adapter construction, the click handler's `get(position)`, the `clear()` calls in `onStart` and `onStop`, the `clear()` and `add()` calls inside `onDataChange`, and the `size()` check that toggles `linearLayoutAreaClientePromocoes`. The comment in the click handler names the list, so it must change too. Otherwise it points readers at a field that no longer exists, while the claim that the list is not reversed stays true.

The code suggests other clean-ups, and I am leaving them alone on purpose. `recuperarFans` is also a misleading name. The category fields may be unused. The adapter is named for categories too. Renaming the adapter would reach into other files. Renaming the method or removing fields risks more than this task needs. A pure field rename keeps the change easy to review and keeps behavior identical.

Behavior must not move at all, so I have to be careful that every reference is renamed and nothing is reordered. If I miss one, the file simply will not compile, because the old identifier no longer exists. That is a useful safety net. The adapter still gets the same list instance, so later `clear()` and `add()` calls are still reflected when `notifyDataSetChanged()` runs. The lifecycle stays the same: `onStart` clears the list and then attaches the listener, and `onStop` clears it, notifies the adapter and detaches the listener.

There is no new logic to test, so a test should confirm that nothing changed. With a promotions snapshot that has several children, the adapter should show them in snapshot order. Tapping position n should open `AreaClienteDetalheProdutoRestauranteActivity` with the n-th product as `prodEscolhido`. With an empty snapshot, the empty-state layout should be visible. With a non-empty snapshot it should be `GONE`. After a stop and start cycle, the list should not contain duplicate items.